The row click handlers call the item's detail callback through names that mean different things in different places. Examples are stopAudio, stopRecord, setIdle and setPlayEnabled, and their true/false sense is inverted. Callers should use one consistent set of callback names whose boolean says plainly whether the loading or recording indicator is visible. That keeps the handlers readable and keeps each implementer wired the same way.

In UserAudioClickListener the detail callback is asked to stopAudio before either branch runs. It then gets setIdle(true) when an already playing view ends and setIdle(false) after playAudio starts. The sibling listeners and the two SentencePreviewItem delegates use other verbs for the same actions (stopRecord, startScoring, startPlayback, onRecordClick, setPlayEnabled), so the callback surface has drifted. I am moving every caller to one vocabulary: stopPlaying, stopRecording, startRecording, onItemStateChanged, setLoadingVisible and setRecordingVisible. The old "idle" or "enabled" flag turns into "visible", so every boolean flips. setIdle(true) becomes setLoadingVisible(false), and setIdle(false) becomes setLoadingVisible(true).

Getting the inversion right is the main risk, and I check it at every site. That includes the progress callbacks in both preview items and the record start and stop paths. I still need to look at the detail interface and its implementers, because they have to expose the new names. A test should tap the user-audio view twice and confirm that the loading indicator shows on the first tap and hides on the second, with playback stopped before each.